Async end-to-end transaction tracking keeps one timer per endpoint, but the transaction context gives no single way to ask which endpoint a transaction ends at. The correlation code also needs to read and set the transaction's caller chain segments. Today it can only reach the request segment collectors, which hold something different. Make both available from the transaction context.

The TransactionContext2 interface already gives the entry point context through getEntryPointContext(), and it gives request segment collectors through setCallRecords/getCallRecords. The InterceptionEvent side now uses the getCallRecords name for those collectors. That frees the "segments" name, and I want to use it for caller chain entries. The correlation string builder takes a List<CallerChainEntry> call chain, so the context should hold one directly under setSegments/getSegments. Mixing it with the collectors would be wrong.

For the endpoint, AsyncTransactionManager keys its timers by endpoint. I'll add default methods so no implementor has to change. getEndpointName returns the entry point context's internal name, and getEndpointType returns its TransactionEntryPointType. Both return null when there is no entry point context. getEndpointKey joins type and name with "/". That means a missing entry point yields "null/null" rather than an exception. Callers keying timers should probably watch for that. Implementors of TransactionContext2 must now add the segment accessors. A test should pin the key format, the null fallbacks, and a round-trip of setSegments/getSegments that stays separate from call records.